The deposit contract PDF screen no longer matches the shared loading dialog and download listener APIs used elsewhere in the app. It needs to call them the same way the other PDF screens now do, so the project builds again and the "合同预览中..." hint still shows at 14f.

Right now the onCreate of ShowDepositPdfActivity configures the inherited loadingDialog with setTextSize(14f) and setMessage("合同预览中..."). Its download listener overrides onDownloading(int progress) with an empty body. The sibling ShowPdfActivity is moving to setHintTextSize and setHintText on the same dialog, which suggests the shared dialog and download callback are being renamed across the project. Left alone, this screen would probably stop compiling: the old setters would be gone, and the @Override on onDownloading would no longer match anything. I also want to check the listener interface itself to confirm that onProgress is the new name.

The fix is a rename only. I keep the same text size, hint string and empty progress handler, and I don't add a compatibility shim in the dialog or listener. A check should confirm that the screen still shows "合同预览中..." at size 14 and that the download callbacks still fire.